Member names in the join-request row, like other emphasized titles across the UI, get their font weight from an unclear, opaque reference (`L0.k_2.n`). Nobody reading the code can tell which weight is meant. Titles should use the named Compose semibold weight, so the intent is readable and can be kept consistent.

In `memberContent`, the member's display name, or "Mitglied" when there is no profile, is rendered with `fontWeight = L0.k_2.n`. That name gives no hint of the actual weight. The same holder appears in many other composables: participation rows, admin member cards, waste tiles, community and event titles, and weather cards. Those title spots use the same `.n` value, and the weather greeting uses `.o`. Judging by usage, `.n` is semibold and `.o` is bold. I am replacing it with `FontWeight.SemiBold` from androidx.compose.ui.text.font, which needs the import added.

I could add a local alias for `L0.k_2.n`, but that only hides the obscurity. The framework constant states the intent directly, and it matches what the other screens switch to. The mapping `.n` → SemiBold and `.o` → Bold is an inference, so I should confirm it against the holder's definition before swapping everywhere. A screenshot or UI test of the member row should pin down that the name still renders in the same semibold weight.